Several UI source files contain local variables that read a static field and are never used afterwards: an insets cache map, the rewarded-ad state, an animation spec and a visibility threshold. Their imports exist only to support them. They make the composable bodies harder to read and trigger unused-variable and unused-import warnings. Please clean them out without changing what any screen draws or how it behaves.

In this file, three functions declare locals that nothing reads. The bottom-sheet body assigns v.Y_2.u to a WeakHashMap named insetsCache, then gets the insets from v.b_2.e(composer). The ad branch assigns AdManager.rewardedAd to a tc named adsState, then sets showAd from AdManager.shouldShowAds(). The animation body stores p.o_2.a and P0.i_2.c in defaultSpec and visibilityThreshold. None of these values feeds a modifier, condition or call. So I can delete each declaration, along with the tc and WeakHashMap imports that only they use. The same insetsCache line appears after composer.Z in many other screens, and some of those have other unused static reads, so I clean those files the same way rather than leave the pattern half-fixed.

The one subtle point is that reading a static field can trigger a class's static initialisation. For v.Y_2 this probably doesn't matter, because v.b_2.e returns a v.Y_2 right away. For AdManager the next line calls shouldShowAds() anyway. For p.o_2 and P0.i_2 I still need to check that nothing depends on their initialisers running at that point. The composer group calls (Z and t) must stay exactly as they are. A test should confirm the sheet still applies insets.f and bottomPadding, and that showAd still defaults to shouldShowAds() when bit 1 of defaultMask is set.